The IR air-conditioner control screen crashes in two situations. One is when a device status update (message 1105) arrives before the device details have loaded. The other is when a device's mode data has an auto mode but lacks one of the wind, dry, heat or cool modes. Separately, when the AC is powered on, the swing button stays hidden even though the other control buttons appear. The screen should tolerate partial or early data without crashing, and the swing control should show whenever the unit is on.

Today the 1105 handler casts the message data to an IrDevice and copies mode and isClosed straight into the field irDevice. The comment there admits it assumes irDetailCallBack already ran. Status pushes can probably arrive before the detail request returns, and then irDevice is null and the handler throws. Making a fresh device from irDevice1 looks tempting, but only two fields would be copied, so the rest of the state would be empty. I'd rather skip the update until the details are loaded. The details will then bring current state anyway. So I break out of the case early with a null check and rewrite the comment to say the update is ignored until irDevice is set.

In the mode parsing, the code enters the branch only when getAuto() is non-null. Inside it, it calls getFeatures() on getWind(), getDry(), getHeat() and getCool() without any checks, and the comment says all five must be present together. Some IR libraries probably leave a mode out, so I guard each of the four with a ternary and set its features to null when the mode is missing. Auto is already checked, so it stays as it is. I still need to look at analyAirState and the code that reads windFeatures, dryFeatures, heatFeatures and coolFeatures to confirm they handle null. Otherwise the crash only moves somewhere else.

In the power-on rendering branch, the other buttons are set to VISIBLE but swingImg is set to INVISIBLE, which looks like a slip. I make it VISIBLE there too. Tests should cover three cases: a 1105 message sent with irDevice still null, which must not throw; mode data with auto present but, for example, no dry mode, which must parse and render; and power on, where the swing button must be visible.